The fitness home screen's render code has fallen out of step with the code around it. The view binding, the view model's input stream, the navigation helper and the UI model's action stack have all been renamed or reshaped, so this rendering function no longer matches them. I want the screen to build and behave as before. The loading indicator should follow the loading state, and video and bio taps should open the detail and bio screens. A fitness deep link should still be marked handled whether or not the video opens, and actions should fire only once per model.

Right now `renderFitnessHome` is an extension on `FitnessHomeFragment`. It sets `binding.progressBar` visibility from `isLoading`. It drains `uiModel.pendingActions` with `pop()` and calls `navigation.navigate` for the detail and bio actions. After the YouTube deep-link action it reports `OnFitnessDeepLinkHandledInput` through `viewModel.inputs`. None of those names match the surrounding code any more. The fragment's binding now uses fitness-prefixed ids such as `fitnessRecyclerView`, `fitnessErrorView` and `fitnessBackButton`. The view models push inputs through `inputSubject`. The fragment now feeds `uiModelLiveData` into this renderer. So I change this function to `binding.fitnessProgress`, `uiModel.getActivityActions()`, `navigation.navigateFragmentToDirections` and `viewModel.inputSubject`. I still need to confirm that the layout actually defines `fitnessProgress`.

This is an extension function, so it can only reach fragment members that are not private. The fragment therefore has to expose `viewModel`, `navigation` and `fitnessAdapter`. I keep the function as an extension rather than folding it back into the fragment, because the fragment already calls it by name from its observer.

One edge case needs care. The loop calls `getActivityActions()` twice each time round. That only drains correctly if the accessor returns the same mutable stack every time. If it returns a fresh copy, `pop()` never empties the stack the loop checks, and the loop spins forever. I will check the model's implementation.

The existing behaviour stays as it is. An empty `videoId` still means no navigation, and the deep-link handled input is still sent even when `activity` is null. Tests should cover five things:
- Rendering the same model twice navigates only once.
- An empty video id triggers no navigation.
- The bio action navigates to the bio fragment.
- The deep-link action emits the handled input even with no activity.
- The progress view's visibility follows `isLoading`.